The service's log tag constant is being renamed, so the callback classes that log under it must follow. FcmTokenUpdateCallback still refers to the old name. Its success and failure messages must keep going out under the service's tag, and the project must keep compiling.

FcmTokenUpdateCallback logs under WebcardioService.TAG in two places. onResponse logs "FCM token update Success" and then stores the token under "fcm_token". onSuccess, which oddly handles the failure path, warns "FCM token update Failed". If Patch_status is below 4, it reschedules the update with a 180000L delay. The service's tag field is being renamed to logTag, and every callback that reads it has to move too. That includes ConfirmExtendedDurationCallback, LiveModeAckCallback, LivePatchCallback, AggregationSaveCallback and DataUploadAfterSyncCallback. Otherwise the build breaks.

I point both log calls at WebcardioService.logTag and leave the messages, preference keys and scheduling untouched. I keep the odd onSuccess-as-failure naming too, since it comes from the interactor interface. I don't want to keep TAG as an alias, because it would leave two names for one value. I still need to search the rest of the project for any leftover TAG references. No behaviour changes, so compiling is the main check. A test could still confirm that the token is stored on response and that rescheduling only happens when Patch_status is under 4.